In the product type picker, tapping a third-level category sometimes saves the wrong type. The saved id and name come from whichever second-level row was drawn most recently, not from the row the tapped item sits under. This happens when several rows are open or the list has been scrolled. The tap should always save the item that was actually tapped.

Right now the third-level click listener takes the item from items.get(firstPosition).child.get(secondPosition).child.get(position). But firstPosition and secondPosition are activity fields that getSecondLevleView overwrites on every bind, so they describe the last second-level row bound, not the tapped one. With two rows expanded, or after scrolling, a tap under an earlier row reads the wrong list. That gives a wrong term_id, or it can go out of bounds. The position argument is only the third-level index, so the listener has no way to know which row it belongs to.

I'll fix this by storing the positions on the view itself. In getThreeLevleView I tag convertView with an int array of firstLevelPosition and secondLevelPosition. Because this runs on every bind, recycled views get the right tag. The listener then reads the tag into the two fields before the lookup. The adapter probably passes the tapped third-level view to the listener, but I still need to check that. A test should expand two second-level rows, tap an item under the one not bound last, and check that the id and name saved before finish() match that item.